AnswerDetailsActivity carries small bits of dead or roundabout code. The reply count is built through a throwaway StringBuilder. The like-loading thread creates a date formatter it never uses. A file path goes through a temporary local before being returned. writeFileData creates a File object and discards it. The aim is to tidy these up without changing any behaviour, so the class is easier to read and lint stays quieter.

Each spot here is pure noise. The reply count appends answerBean.getReply().length() to a new StringBuilder and calls toString(). String.valueOf gives the same text more directly. The anonymous Thread that fetches problemReplyLike data builds a SimpleDateFormat named smd and carries @SuppressLint("SimpleDateFormat") only because of it. From what I read, smd is never used in run(), but I still need to check the rest of that method before dropping both the variable and the annotation. If nothing else in the file needs SimpleDateFormat or SuppressLint, their imports become unused and should go too. The path helper puts the concatenated string in pathName and returns it on the next line, so I can return the expression itself. writeFileData calls new File(fileName) once with no effect and then builds the real File on the next line, so the first call can simply go.

I am not restructuring anything else, such as the thread, the HTTP call or the file-creation logic. The goal is only to remove redundancy, and none of these edits should change what is shown, requested or written. The same kind of cleanup is happening alongside in the login and library screens. There is little to test. A quick check that the reply count still shows as a plain number and that saved files still get the file_<millis><typeName> name under HeNanAtutor would cover it.